The wallet-loading code on the main screen still points at the shared core module. It uses that module's generated `MainActivityBinding` with the view names `balanceText` and `refreshButton`, and it imports `DialogUtils`, `CollectionUtils2` and `WalletResponse` from old locations. The app's own main layout, utilities and response model should be used instead, so the main screen builds against the app module alone.

Right now `LoadWalletCoroutine` casts `activity.binding` to the shared module's `MainActivityBinding`. It writes the formatted balance (the sum of `wallet` and `wallet2`, run through `CollectionUtils2.formatPrice` with " تومان" appended) into `balanceText`. It wires `refreshButton` to `MainActivity.checkWalletBalance`. In the app's own `activity_main` layout those views are `txtWalletInteger` and `imgBtnRefresh`, so the cast and the field names both have to follow the app's `ActivityMainBinding`. `WalletResponse` now comes from `data.model.response`. That is the type `LiveWallet` and `Wallet` hold, so the value posted to `myLiveWallet` and stored in `Wallet.walletResponse` keeps matching.

I'm only swapping imports and binding names here. The arithmetic, the text format and the order of assignments stay the same. `HandleWalletErrorCoroutine` writes the "unknown balance" text to the same view, so it has to move in step, along with the dialog handlers that import `DialogUtils`. `amountText` and `transferButton` keep their names, and I still need to check that they exist in `ActivityMainBinding`. A simple test would load a wallet response and check that `txtWalletInteger` shows the formatted sum and `amountText` the raw sum.